The open-orders screen still wraps its findViewById lookups in explicit casts to RecyclerView and TextView. These casts are redundant, because findViewById already returns the type the field or local variable expects. They clutter the code and set off lint warnings about redundant casts. The lookups for the open-orders list, the waiting list, the close-waitlist text button and the floor-name list should read without the casts. Behaviour must stay exactly as it is. The aim is quieter tooling and cleaner code, in line with the similar tidy-ups going on in other activities.

OpenOrdersActivity looks up openOrdersRecyclerView, waitingRecyclerView and txtBtnCloseWaitList during setup, and looks up the local floorNameRecyclerView inside initFloorRecyclerView. Each lookup casts the result of findViewById explicitly. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast is a no-op that lint flags as redundant. The same cleanup is happening in other activities, where needless temporaries such as the position in MainOrderActivity and returnedData in TableSelectionActivity are being inlined. This is the matching pass for this screen.

The simplest fix is to drop the cast and keep every assignment and its target unchanged. Because the inferred type comes from the declared type of each field or local, I have to be sure those declarations are still RecyclerView and TextView. floorNameRecyclerView is declared as RecyclerView right on the line, so it is fine. For the three fields I still need to check their declarations elsewhere in the class, though they are almost certainly typed the same way, since setLayoutManager, setAdapter and setText are all called on them. I don't intend to touch the layout managers, the adapters or the visibility and text set on the close button, so the order of initialisation stays the same.

The cast-free lookups should compile cleanly under the project's compile SDK, and lint should no longer report redundant casts in this file. There is no new logic to test. A quick check that the screen still opens, that the open-orders, waiting and floor lists render, and that the close-waitlist button starts hidden with its text set is enough. If a view ID ever pointed at a mismatched view type, the failure would still surface as a ClassCastException at the assignment, so behaviour in that edge case does not change either.